The playlist row on the home screen can show empty cards. It filters out items with no data before deciding whether to render the row, but the grid still draws every one of the top items. Only items that actually have data should appear.

In playlistRow I take up to 16 entries from section.data as topItems. I filter those to ones whose data is not empty, and the let block on the result gates rendering. Inside the block, though, the LazyGrid's items call still iterates topItems rather than the filtered list. Any entry with empty data therefore still produces a BundleItemCard, which probably shows up as a blank or broken card. The filter result is computed and then ignored except as a null check.

The simplest fix is to name the let parameter, for example visibleItems, and pass that to items. I don't want to filter a second time inside the grid, because that duplicates the condition and could drift. Note that let runs even when the filtered list is empty: the header card and an empty fixed-height grid still render. That is existing behaviour and outside this change. A test should check that a section mixing empty and non-empty items renders cards only for the non-empty ones.